The banking tab has no way yet to see what has happened on an account. A customer should be able to pick one of their accounts and get a short mini statement after confirming with their MPIN. They should also be able to browse the account's transactions over a chosen date range, one page at a time, and fetch a receipt for a single transaction. The mobile client has to be able to ask the backend for all three so the statement and transaction-history screens can be built on top of it.

The Retrofit interface the app talks through covers services, products, notices, forex, tokens and the other calls, but it has nothing for an account's statement or its transactions. The new statement and transaction-history screens, with their models built through NetworkUtil's Retrofit, need three endpoints declared on it. The first is a mini statement. The second is a paged list of transactions. The third is a receipt for one transaction.

I follow the style the interface already uses: an Authorization header on every call, and the response types the models expect. The mini statement carries the account number and the MPIN, so I make it a form-encoded POST to api/accounts/statement rather than putting the MPIN in a query string. The transaction list is a plain GET on api/transactions with accountNumber, from, to and page as query parameters. All four are typed as String, because the model passes them through as strings and keeps from and to in preferences as strings. The receipt is a GET on api/transactions/pdf keyed by transactionIdentifier and returns DownloadPdfResponseModel. I add imports for MiniStatementResponse, TransactionResponse and that model, plus a short comment so the block reads like its neighbours.

The callers have to match these signatures exactly. TransactionHistoryModel calls getTransaction and getPdf and saves the current and last page from the response, so paging depends on the response shape being right. The presenter's getTransaction accepts an mpin but does not pass it on; that is fine, because the transactions call takes no MPIN. A test with a mock web server should pin down three things. The statement call must send form fields, not query parameters. The transactions call must put all four query parameters in the URL. Every call must carry the Authorization header.